Saving a gradient fill does not write its tile rectangle correctly. When a gradient has tile-rectangle insets, they should come out as their own tileRect child element, closed before the gradient fill ends, rather than being written by a routine that probably never opens that element. The gradient fill also has to compile and behave the same against the reworked fill-rectangle and flip-mode helpers. Without this, saved gradients lose or misplace their tiling, and the module will not build.

At present GradientFill reads its flip attribute through FlipMode.parse and writes it back through FlipMode.format. Its tile-rectangle callbacks implement supply() and accept(). At the end of writing it calls tileRect.writeAttributes("a", writer, "tileRect") just before writeEndElement. The new FillRectangle only offers writeElement(prefix, writer, name), which opens the named element and writes each non-zero l, t, r or b edge in thousandths of a percent. Calling anything else no longer matches that class. A method named writeAttributes probably never opened a tileRect element, so the edges would have gone into the wrong place.

The fix is to call writeElement, so the rectangle opens its own tileRect child, and to keep that call after the other children and before the gradient's own end tag. I also move the flip conversion to the FlipMode in the internal odf package, whose entry points are fromName and toName. That matches SystemColor, which uses SystemColorTypes.fromName and toName. The supplier and consumer methods become create() and apply() to fit the renamed FillRectangle callback interfaces. Other users of those interfaces and of the old FlipMode probably need the same update, which I still need to check.

The edge cases stay as they are. Flip is written only when it differs from UNSET_FLIP, and rotWithShape keeps its 1/0 storage and unset marker. A test should read a gradFill with flip and a tileRect such as l="10000". It should check that saving writes a separate a:tileRect child with l="10000" and no zero edges, and that the flip value round-trips unchanged.